Screen1 has a private static helper named rethrow$ that rethrows any Throwable without declaring it. The trailing dollar sign makes the name look like generated or runtime-internal code, so readers may mistake it for part of the Scheme runtime. The helper should have a plain, ordinary Java name that says what it does, with every call site updated. Behaviour must stay exactly the same, since the helper sits on the error paths of several methods.

Right now Screen1 declares rethrow$ as a generic static method. It is bounded on T extends Throwable, declares throws T, and throws the argument after an unchecked cast to T. The declared return type is RuntimeException, so callers can write "throw rethrow$(undeclared)" inside catch (Throwable undeclared) blocks. It is used that way in the static initializer that builds symbols such as GET_MESSAGE_NAME and SCREEN1_NAME, in the method that builds a symbol through misc.string$To$Symbol, in the method that raises RuntimeErrorAlert, and in the block that calls processException. The dollar sign is legal Java, but it is unclear why it is there. It also sits next to Kawa-style names like string$Mnappend and string$To$Symbol, which genuinely need mangling. A bare rethrow reads better and is clearly ours.

I only rename the method. I keep its signature, its generic trick and its Javadoc, and I do not switch to wrapping exceptions in RuntimeException. Wrapping would change which exception reaches RuntimeErrorAlert and the handlers. The method is private, so I only need to update the four call sites inside this class. I still want to grep the project for any other rethrow$ users, and check that nothing inherited from Form already has a rethrow with a clashing signature. Since behaviour does not change, the existing Screen1Test Robolectric tests, including the alert-dialog ones, should keep passing without edits. That confirms the error paths still surface the original exception.